When photos are copied into the submit flow, a photo whose copy fails still has its target path put in the list. With the delete option set, the source is removed anyway, so the photo can be lost. Only photos that actually copied should be listed or deleted.

In BaseSubmitActivity, the loop over photos builds a new path from a UUID and adds it to originalPhotos. Only then does it call FileUtil.copyFile, and the boolean result is ignored. Then, if isNeedDelete is set, it calls ImageUtil.delete on the source. So a failed copy leaves a path in the list that points to no file. Worse, it deletes the only copy of the photo. The fix is to branch on copyFile's return value. Only on success do I add newPath and, with isNeedDelete set, delete the source. A failed photo is simply skipped and its source stays in place.

I'm leaving the rest of the loop alone, so one failure doesn't stop the others. CopyToOriginPathTask gets the same guard, tying deletion to whether newPath made it into originalPhotos. A test should force copyFile to return false for one photo. It should then check that this path is missing from originalPhotos and that its source still exists when isNeedDelete is true.